The text-styling panel in the sticker editor is hard to work on because the activity's fields have image-editing names that say nothing about what they do. The button that opens the font chooser is called menuBtnRotate. The font grid is called layersGrid. The opacity row is called toolbarLayout, and the font adapter is called fontChooser. The comments repeat the same wrong names. The font panel listener, along with its sibling listeners, should read in terms of keyboard, font, text colour, background, align and add, and its behaviour should stay exactly as it is.

When the font panel listener runs onClick, it does the following. It resets six toolbar buttons to the dumpimg drawable, except the one it marks as selected with the transparent colour. It hides the soft keyboard for textEditor. It shows one grid and hides the other two and the row that holds the opacity bar. Then it builds a new FontListAdapter over fontPaths and sets it on the visible grid. The logic is fine. The trouble is the naming. The selected button is menuBtnRotate, the grid shown is layersGrid, and the hidden row is toolbarLayout, while the code in fact shows fonts. Reading the three panel listeners side by side, the six buttons line up as keyboard, font, text colour, background, align and add. The grids are for font, text colour and background colour. The hidden row is the opacity layout, because only the background panel shows it.

I will rename the fields on Biosnaiuiosiu1 itself instead of adding wrapper accessors or comments. These listeners reach the fields directly, so a plain rename keeps a single name for each thing. The same renames have to reach every listener and the activity together, or the build breaks. That covers the second-panel and style listeners, the swatch ImageViews, the adapters, selectedIndex becoming alignMode, and toolbarView becoming hintView. I also need to find any remaining uses in parts of the activity I have not looked at.

Nothing about behaviour should change. The same resources go to the same buttons in the same positions, the visibility changes stay in the same order, and a fresh adapter is still built on every tap. The comment about the rotate button and the layers grid should be reworded to match. A test could tap the font button and check three things: the font button alone has the transparent background, the font grid is visible with the text colour grid, background colour grid and opacity layout gone, and the grid's adapter is a FontListAdapter.